When the limit reply from the server leaves out dayLimit or dayMagLimit, the account screen treats the missing value as the literal text "null" instead of as absent. Tapping the withdraw entry can also crash if no login status has been stored yet. Missing limits should stay missing (null), while numeric values are still accepted, and the withdraw tap should fall through to its normal else branch.

Today the limit reply is parsed into a table, and dayLimit and dayMagLimit are read with String.valueOf(table.a(...)). That was done so non-String values such as numbers are accepted. But table.a returns an Object, so a missing key goes through String.valueOf(Object) and becomes the four-character string "null". Any later check for an absent limit then sees a non-null value, and the text "null" can reach the screen or storage. I want to keep accepting non-String values but return a real null when the key is missing. Objects.toString(value, null) does both. A plain cast, like the neighbouring monthLimit fields use, would throw on numeric values, so I am not using it. The code that consumes dayLimits and dayMagLimits still needs a look to confirm it handles null, as the other cast fields already can.

The withdraw branch calls AccountStore.getLoginStatus().equals(LoginStatus.SUCCESS), which throws if the status was never set. If I call equals on the constant instead, a null status simply fails the check, and the else branch runs. Tests should cover three cases: a reply with no dayLimit gives null, a numeric dayLimit gives its string form, and tapping withdraw with a null login status does not crash.